In Log4jLog, the static factory field that every logger lookup passes to Log4j is called `xFactory`. The name says nothing about what the field holds. It should be renamed to something descriptive so the class reads clearly, with no change in behaviour.

Log4jLog holds one static Log4jLogFactory instance, named `xFactory`. Three methods hand it to Log4j: `getInstance(String, String)` passes it to `Log4jLog.getLogger` after `initMessage`, and the two `getLogger` overloads (by Class and by String) pass it to `Logger.getLogger`. The "x" prefix carries no meaning. I'm renaming the field to `loggerFactory` so it states its role. This matches the other cleanups I'm doing, such as `MyEntry` becoming `PropertyEntry` and `rgb` becoming `buffer`.

The field is private, so callers outside this class can't depend on the old name. I only need to update the three uses above. A broader refactor, such as making the field final or moving it, would go beyond a pure rename, so I'm leaving that out. The initializer and the `FQCN` and `SET_BASIC_CONFIG` statics stay as they are. Because there is no behaviour change, no new test is needed. Existing tests should still show that `getLogger` returns loggers built through the shared factory.